Several activities have callback and helper parameters with meaningless names such as `i`, `s`, `v`, `i1`, and `extra_id`. These names hide what the values are and make the code harder to read. Rename them to descriptive names so each parameter says what it holds, with no change in behaviour.

In this activity, `start` takes a parameter named `extra_id`, but the value is a project id. It goes into the intent under the "extra_id" key, which the doc comment says `initViews` reads back into projectId. The item click listener on `typeAdapter` takes its position as `i` and passes it to `getItem`. Neither name tells a reader what the value is. I'll rename the parameter to `projectId` and the listener argument to `position`. The "extra_id" string literal stays exactly as it is, because the reading side depends on that key.

Java parameter names are local to the method. Renaming them doesn't change any override signature or caller, so nothing else in the file has to move. I'm applying the same convention in the other activities for consistency: `position` in their click listeners, `tip` in the TagAdapter `getView` overrides, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the ViewPager callbacks. There's no new behaviour to test. A build plus a quick run of the chip filter and of opening this screen should be enough.